On the remote screen, when it is shown inside the Home pager, the device-not-supported sheet/dialog appears beside the main remote content instead of on top of it. It should overlay the Scaffold so users see it properly layered over the remote UI.

RemoteScreen currently emits several sibling composables at its top level: the Scaffold with the ToolBarRemote top bar and the remote content, followed by DeviceNotSupportDialog, whose dismiss callback posts RemoteAction.CloseDialog. When the composable sits directly under a parent that lays out its children in sequence, as the Home pager probably does for a page's content, those siblings get placed next to each other rather than stacked. That is why the sheet shows up beside the Scaffold instead of over it.

The smallest fix is to give RemoteScreen a single root: a Box filling the max size that wraps both the Scaffold and the dialog, so the later child draws over the earlier one. I prefer this to changing the pager, since other pages may rely on its current behaviour. Only the import, the Box opening line with its comment, and the closing brace change. A test or manual check should confirm that the dialog covers the remote content inside the pager and that dismissing it still posts CloseDialog.